When the object storage client's lazy session setup fails, for example because the namespace lookup throws, the newly created session is dropped without being closed. This leaks its connections and resources. A failed initialization should release the session it opened and still report the original error.

Today, when m_session is null, the code builds a Session from m_provider, getEndpoint() and the head/get retry strategy, then calls ObjectStorageGenericUtilities.getNamespace. Only after that succeeds does it assign m_session. If getNamespace throws a RuntimeException, the local session is never closed and becomes unreachable. Each retry of a failing lazy init opens another one. The catch block only rethrows, as-is if it is an ObjectStorageException and otherwise probably wrapped.

I'm hoisting the session variable above the try so the catch can see it, and closing it there if it is non-null. The Session constructor can fail too, so the null check matters. Close can throw as well, and I don't want that to mask the real cause, so a RuntimeException from close goes into e.addSuppressed and the existing rethrow logic stays as it is. I'm choosing this over try-with-resources because a successful session must stay open and be stored in m_session. A test should make getNamespace fail and assert that the session was closed, that the original exception surfaces, and that a failing close shows up as suppressed.